The author list supplier still goes through an unclear short-named base class and interface, and it gets its remote config from a static AppConfigs helper. Make it a standard Kotlin zero-argument lambda that supplies a RemoteConfigManager, the same remote config the rest of the feed code is moving to, so it stays consistent and readable.

AuthorHelperSupplier is a stateless singleton, exposed as instance. AuthorAdapter hands it to its lazy holder so the remote config is created on first getValue. Right now it extends j.s.c.k, implements j.s.b.a, and its invoke returns AppConfigs.remoteConfig(). AuthorAdapter is switching to kotlin.Lazy through LazyKt.lazy, which expects a kotlin Function0. The supplier has to become a kotlin.jvm.internal.Lambda implementing Function0, or it no longer fits. The constructor still passes arity zero to its superclass.

For invoke, I could keep the static helper. But the sibling suppliers, BlockedAuthorHelperSupplier and ConfigSupplier, plus TopicAdapter, are all moving to a plain new RemoteConfigManager(), so this one should match. One difference to note: each lazy holder now gets its own RemoteConfigManager rather than whatever AppConfigs returned, and I still need to confirm that is fine. Callers in AuthorAdapter cast the value to the remote config type, so that cast needs checking too. A test should check that invoke returns a RemoteConfigManager and that LazyKt.lazy over instance yields it.